The filter manager loses or misplaces filters. Adding a filter wipes every other filter from the file. It also reads one file but writes another. Removing a filter fails unless something has loaded the file first, and never saves. Clearing saves nothing. Each change should go to the named file, leaving the other filters intact.

Right now removeFilter calls root.removeChild(name) on a root that is null until getAllFilters, addFilter or clearFilter has loaded it, so a fresh manager throws. Even when it works, it only edits memory. It also removes by element name, while filters are "Filter" elements told apart by their Name attribute. addFilter builds the ListXml from this.file but writes to the file parameter, and calls root.removeContent() first, so only the new filter survives. clearFilter empties the in-memory root and never writes it back.

I'll have each method load fresh from the file it acts on and write the result back with ProcessXML.writeXML. removeFilter uses this.file, while addFilter and clearFilter use their parameter. removeFilter should find the element with ListXml.findSpecificElementWithName against the loaded elements and call removeContent on it. addFilter just drops the clearing step. I'm not relying on state cached from earlier calls, because each manager is short-lived and the file is the source of truth. If the name is missing, the lookup probably returns null. That case still needs a look. A test should add a filter to a populated file, check that the existing rows are unchanged and the new filter reads back, then remove it with a fresh manager, then clear and expect no children.